The UI library class that screens use to create text styles is named `ui.BorderFactory`, but what it produces is font objects. Style code calls it to create a font from face, style and size values, for example `create(64, 1, 8)` passed to `setFont`. The name misleads anyone reading or writing screen code and suggests the calls are about borders. The class should be known as `ui.Font`, and every screen should refer to it by that name. The care event panel's rounded button styles must look and behave exactly as they do now.

In the care event panel, the two button builders set background shapes on the normal, pressed and, for the second button, disabled styles. Each shape comes from `BorderFactory.createRound(64, 0, 8)`, with `ui.BorderFactory` imported at the top. Elsewhere the same class is handed to `setFont(...)`, and its `B(...)` and `createRounded(...)` results are fed into style setters. So the class really acts as a font factory, and the name is the problem. My fix is to rename it to `ui.Font` and update the callers. The alternatives would be to keep `BorderFactory` as an alias or to wrap it in a new class, but either would leave two names for one thing.

In this file the change is only to the import and the five `createRound` call sites. The arguments and the methods stay the same, so the resulting styles should not change. I need to check that nothing else in this file already imports or refers to a class called `Font` from another package, because the new import could clash with it or shadow it. The same rename has to reach every other user of the class. Some import it by its short name, and others refer to it fully qualified, as in `ui.BorderFactory.B(...)`, and a search by import alone would miss those. The library class itself also has to carry the new name, which still needs a look.

The main check is that the project compiles with no remaining reference to `BorderFactory`. Beyond that, a quick check of the green and grey rounded buttons on this panel should confirm that the pressed and disabled looks are unchanged.